The new small-class lesson screen needs the same "more" side panel that regular classes use: eye protection, auto-play on non-WiFi, and the classroom-interaction switch during replay. That screen has no way to open this panel with replay mode on, so replay users cannot reach the replay-only options. It should be able to open the existing panel in replay mode.

Today `LiveMoreFragment.initView` decides live versus replay only from the "KEY_VIDEO_TYPE" int in its arguments. When arguments are absent it falls back to `BaseVideoActivity.VIDEO_TYPE_LIVE`. The small-class screen wants to reuse this panel rather than build a copy. I also want that screen to refer to the panel by its own name, so I add a typealias instead of a subclass or a duplicate fragment, keeping one layout and one set of switch logic. For the mode, a plain `var isReplay` that the caller sets before showing is simpler than making it assemble a Bundle. When it is true it overrides whatever the arguments say. When it is false the existing argument path and its live default stay exactly as they are, so the current callers of `getInstance` behave as before.

One caveat: the flag is not saved in arguments, so if the dialog is recreated after a process or configuration restore it probably reverts to live. I should check whether that matters for this screen. The small-class activity still has to create the fragment, set `isReplay`, and show it. A test should pin that `isReplay = true` yields replay-only controls even with no arguments, and that the default still reads the argument.